The video clipping screen no longer builds or binds against the current project. Its view fields and click handlers carry bare binding annotations with no view id, so no field or handler can be matched to a view in the clip layout. It also still calls helpers from the base activity, player view and media library that appear to have been renamed or moved. The screen should compile, bind its player, seek bar, labels and buttons, wire Cancel and Next, and compute the output size from the intent extras as before.

Right now the clipping activity declares twelve view fields, from the ExoPlayerView and ClipSeekBar through the time and duration labels to the cancel and next TextViews, each under a bare @BindView. The cancel() and next() handlers sit under a bare @OnClick. With no id on any of them, the binder has nothing to look up, so the fields cannot be filled and the clicks cannot be wired. Nothing on the screen works until each annotation names its view.

The second problem is drift from the shared APIs. The activity imports VideoInfo and VideoSize from the media info package, calls setStatusBarColors, getArgs, getUiHandler on the base activity and bindActivity2 on the player, and calls normalize() on the size. The sibling activities I am touching at the same time, feedback, the album picker and the sentence editor, call setColors on BaseActivity, so that is the name the base class offers. I will move this screen to the same names: setColors, getExtras2 for the launch extras, getHandler for the UI handler, bindActivity on the player, and Size2i with aligned() and VideoInfo from the media codec package. The old imports and calls probably no longer resolve, which is why it does not compile.

For the ids, I will write each one explicitly, matching the field's role: video_player, clip_seek_bar, tv_offset_time, tv_curr_time, ll_text_hint, tv_selected_time, tv_selected_duration, cl_root, iv_play, v_video_progress_indicator, tv_cancel and tv_next, with the two click handlers on tv_cancel and tv_next. The feedback screen gets the same treatment, so the style stays consistent. I could switch to findViewById as the new album picker does, but that would reshape a screen whose logic is otherwise fine. Keeping the binder and supplying ids is the smallest change. I still need to check each id against act_clip_video_1, especially v_video_progress_indicator and ll_text_hint, because one wrong name only fails at bind time.

The behaviour has to stay the same. The output size still comes from the "key.out.width" and "key.out.height" extras, and it falls back to the width and height chosen from the media file. applyTheme still runs after outputSize is assigned, as its comment requires. The too-short runnable is still posted with a 320 ms delay when rightSide is -1 and removed otherwise. The hint hide is still pushed back to 300 ms on each update. "id" is still read from the extras as the MediaFile. One thing I have to confirm is that Size2i.aligned() rounds the same way as VideoSize.normalize(). If the alignment differs, the encoder could get a different output size, and ClipController and the export path depend on it. I also need to make sure getExtras2() returns the same bundle that getArgs() did, and that getHandler() posts to the main thread.

Other code has to follow. Anything else that builds a VideoSize or reads the media info VideoInfo for this flow, ClipInfo or ClipController for example, may need the codec types. Any remaining uses of the old base-class names elsewhere will fail in the same way. I will search the project for the old identifiers instead of assuming this screen is the last one.

A test should launch the activity with a MediaFile under "id", with and without the output size extras. It should assert that every bound field is non-null after initialization, and that outputSize equals the aligned form of the given size or of the file's size. A tap on tv_cancel should finish the activity and a tap on tv_next should pause playback. The test should also drive the selection so rightSide is -1 and check that the too-short runnable fires only then, and that a later valid selection cancels it.